The host service client protos, including the SSO one, depend on pipeline types from a package named `k6` whose classes are called `a_2`, `b_2`, `c_2`, `d_2` and `f_2`, and they dispatch to handlers through a method called `a`. These types are now available under readable names in `app.pipeline`, and handlers are invoked through `process`. The protos need to compile against those types while keeping their dispatch behaviour unchanged, so that the generated binding code stays readable.

The SSO client proto routes three actions: "login", "getPendingLoginResult" and "cancelPendingLogin". For each one it converts the argument with `toModel`, types the callback with the `asTyped` extension on `c_2`, and calls the handler's `a` method with a null third argument. `cancelPendingLogin` is optional. The code reads it once into a local and throws `CapabilityNotImplemented` when it is null. All of the signatures are written against the short `k6` names. Those names now resolve to `app.pipeline` types: `ResultCallback`, `Processor`, `ObjectResultCallback`, `ValueProvider` and `CallContext`. The handler entry point on those types is `process`.

I'm importing the new types with aliases that keep the old short names (`a_2`, `b_2`, `c_2`, `d_2`, `f_2`). That keeps the change to imports, call sites and the `asTyped` return type, and leaves every other method signature as it is. The alternative is spelling out the long names everywhere, which would touch far more lines across many generated files. `ResultCallback` also has to be imported as `a_2`, because `asTyped` currently returns the fully qualified `k6.a_2<T>` and will now return the aliased `a_2<T>`. The three `.a(` calls become `.process(`. The null check and local copy for `cancelPendingLogin` stay as they are. The same edit applies to the Oauth, WakeLock, StatusBar, Theme, Telemetry and Alipay protos. In the Oauth and StatusBar protos, `asTyped` was declared with a raw `k6.a_2` return type, and it probably should become the generic `a_2<Model>` there. Any remaining `k6` references in the project still need a look. A test should check that each action reaches the handler's `process` with the converted model, the typed callback and a null channel, and that a missing `cancelPendingLogin` still raises `CapabilityNotImplemented`.